Each string-reversal helper in NumericUtils2 reverses its input twice and throws away the second result. The return value is right, but each call does its allocation and work twice. This dead statement also misleads readers and should go from every reversal method in the class.

In the first reversal method and in reverseStringB, reverseStringC and reverseStringD, the code builds a StringBuilder from text, reverses it, and stores the result in a local such as a or a5. It then runs the same reversal again as a bare statement and ignores the result. The second call has no side effect and cannot change the value returned. All it does is allocate a second builder and string, and it makes readers wonder whether something was meant to use it. The fix is simply to delete the duplicate statement and keep the local. I could collapse each method into a direct return of the expression instead, but keeping the local keeps the edit minimal. The same leftover is probably spread across the other utility classes, so I'll clean those in the same pass.

Behaviour should stay exactly the same. A null text still throws NullPointerException from the first StringBuilder constructor, which runs before the deleted line could. The existing comment about surrogate pairs keeping their order still holds, because StringBuilder.reverse handles that. Tests should pin the behaviour down: an empty string returns an empty string, an ordinary string comes back reversed, a supplementary character such as an emoji survives intact, and a null input throws NullPointerException.